The shared message formatter that the tracker classes use to build localized error and recommendation text is exposed on Tracker under the misspelled name `formmater`. Every class-loader error, alarm-index check, "app not running" error and Wi-Fi reachability recommendation reaches it through that name. The typo makes the code harder to search and read, and it invites new mistakes when people write new call sites. The field should carry the correct spelling, `formatter`, everywhere it is used. No message text or exception behaviour should change as a result.

Right now each error path in this class does two things on the static `Tracker.formmater`. It first applies a pattern, usually one looked up with `Tracker.res.getString`. It then formats that pattern with one argument and throws the result. The paths are the jar-download failure, the three `findClass` failures (No_Class_Found, Error_Defining_Class, Error_Accessing_Jar), the two alarm-index guards in the alarm-setting method, the guard in `alarmCfg(int)`, and the "App_Not_Running" branch near the end. The same field is used the same way in TrackerVector, in the JarClassLoader inner class of another tracker, and in TrackerReachable for its SSID recommendations. The only problem is the name: `formmater` is a spelling mistake in a shared field.

The field is shared, so this is not a local rename. Its declaration on Tracker has to become `formatter`, and every reference across the tracker classes has to move in the same step, or the build breaks. Besides the files I already know about, I still need to search the whole project for any other `formmater` references. A plain text search should find them all, because nothing appears to build the name indirectly.

I considered a gentler path: keep `formmater` as a deprecated alias next to the new field so outside callers keep compiling. I'm choosing not to, because the object is a single shared, mutable formatter. A comment in TrackerVector says the pattern must be applied right before format because the formatter is shared through Tracker. Two names for that one object would make the apply-then-format sequence harder to reason about, not easier. If something outside this codebase turns out to depend on the old name, I can revisit that then. Inside the project, one name is cleaner.

The rename changes only the identifier. The resource keys, the argument arrays and the exception types all stay exactly as they are. For example, the index guards still reject anything below 1 or above 24 with Unknown_Alarm_Index_Number (or Unknown_Alarm_Number in `alarmCfg`). In the setting method, 21 through 24 still get Internal_Alarm_Index_Number. The "App_Not_Running" branch passes the key straight to `applyPattern` rather than through `Tracker.res.getString`. That deserves its own look, separate from this spelling fix, so I'm keeping it out of this change rather than mixing a behaviour change into a rename.

The risk with a mechanical rename is mostly whitespace and partial edits. Several of these lines use mixed tabs and spaces, and in the other class loader the `format(` call is split across lines. I need to be sure each `applyPattern` and its matching `format` point at the same renamed field. If only half of a pair were renamed, the code would not compile, which at least fails loudly.

For tests, compiling the whole project is the first gate. Beyond that, I want tests that pin down the message text is unchanged. `alarmCfg(0)` and `alarmCfg(25)` should throw UnsupportedFeatureException whose message is the formatted Unknown_Alarm_Number text with the index filled in. The alarm-setting method with an index from 21 to 24 should produce the Internal_Alarm_Index_Number message. A reachability check with Wi-Fi off should return the Turn_Wifi_On_Connect_SSID recommendation with the SSID substituted. Those tests cover the shared formatter from more than one class.